The image picker in UserDataActivity sets `selectionMode(1)` in two places with a bare number. A reader can't tell that it means single selection without looking into the picker library. The call should say its intent by name, matching how the other screens that use the picker are being cleaned up, so the behaviour stays clear and easy to keep right.

UserDataActivity builds two PictureSelector galleries that are almost the same. Both use maxSelectNum(1) and minSelectNum(0), and both pass the literal 1 to selectionMode. The picker library defines named constants in PictureConfig. Single selection is `PictureConfig.SINGLE`, which probably equals 1, so swapping it in should not change behaviour. I still need to check that the constant's value in the library version we use really is 1. Then a single-image picker stays single, and its one-image cap still agrees with maxSelectNum(1).

I'll add the PictureConfig import and use the constant at both call sites. I won't define a local constant, because the library already owns this meaning. The same cleanup is going into UploadH5Activity with SINGLE and PublishArticleActivity with MULTIPLE. Any test or manual check only needs to confirm that each picker here still allows exactly one image.